The period edit screen's click handler, like much of the app, reads its labels and setpoints through a live-data holder type whose class and accessor names (`E_2`, `d()`, `g()`) say nothing about what they do. It is hard to read, hard to review, and out of line with the standard Android lifecycle API that other code and new contributors expect. The wanted outcome is that these screens and view models use the standard `MutableLiveData` value API throughout. The time picker, setpoint and delete-period behaviour must stay exactly as it is now, including the current fallback texts and failure modes.

The click listener branches on an index. Case 1 builds a time picker from five labels on `editViewModel`. Each label is read with `.d()`, cast to `String?`, and replaced by an English default ("Edit Time", "Cancel", "Set", "am", "pm") when it is null. Cases 2 through 7 read `heatSetpoint`, `coolSetpoint` or `singleSetpoint` the same way, strip "°" with `StringUtils.replaceAll`, and parse the rest as a double, using 0.0 when the text is null. The delete-period branch reads four labels with `.d().toString()` and has no fallback, so a null label becomes the text "null".

None of this logic is wrong. The problem is the accessor. `.d()` is an unclear name for what is really the holder's current value. Alongside it the project writes with `.g(...)` and declares fields as `E_2`. I am moving the whole project to `androidx.lifecycle.MutableLiveData`. In this file that means every read becomes Kotlin's `.value` property, which is the idiomatic form of `getValue()`. The view models, fragments and data-binding classes get the matching edits: declarations and imports change to `MutableLiveData`, writes change from `g(...)` to `setValue(...)`, and binding casts change to the new type. This file only reads, so only the getters change here. I will still check that `editViewModel`'s fields are declared with the new type, or the property access will not compile.

I considered keeping `d()` as a Kotlin extension that forwards to `getValue()`, which would keep this file untouched. I am rejecting it because it would preserve the very names this work removes, and every reader would still have to look them up. Writing `.getValue()` explicitly also works, but Kotlin style prefers the property form, so `.value` it is.

The behaviour has to stay the same, and that includes its edges. I keep the `as String?` casts, so a non-String value still throws `ClassCastException`, as the existing comment says. Setpoint text that is not a number after "°" is removed still throws `NumberFormatException`. A null setpoint still counts as 0.0. In the delete branch, `.value.toString()` on a null value still produces "null" rather than a crash, because Kotlin's `toString()` on a nullable receiver is null-safe. The bounds logic is untouched: the comparisons against `maxHsp`, `minHsp`, `maxCsp` and `minCsp`, the do-nothing cases at the limits, and the footer icon handling all stay as they are. When a confirm dialog already exists, only its message is refreshed, so the title and button labels keep their first values; that also stays.

Other files need a look as I go. Generic casts such as `(titleText as E_2<String>).value` become `MutableLiveData<String>`. Raw, untyped declarations in Java view models like `InfoViewModel` stay raw, so Kotlin callers keep their explicit casts. Any remaining `import androidx.lifecycle.E_2` will break the build, so I need to search for stray references to the old name.

For tests, I want the click handler pinned down with stubbed view-model values. Null labels should produce the English fallbacks in the time picker. Setpoint strings with "°" should parse and adjust correctly on each side of the min and max bounds. A null setpoint should behave as 0.0. The delete dialog should receive "null" for a null label. A non-String label should still throw `ClassCastException`. Those checks show that moving to `.value` leaves behaviour unchanged.